The main tab activity registers several broadcast receivers when it is created but never unregisters them. When the activity is destroyed, these receivers leak and can keep firing against a dead activity. Every receiver the activity registers should be released when it is destroyed.

RootActivity extends TabActivity and registers a set of broadcast receivers during onCreate. As far as I can tell there are eight, but that count needs a check against onCreate. Nothing ever unregisters them, so after destruction the context leaks, and Android probably logs a leaked-receiver warning. I could add eight unregisterReceiver calls, but that would mean promoting every anonymous receiver to a field. Any receiver added later would also have to be remembered by hand. Overriding registerReceiver(BroadcastReceiver, IntentFilter) to record each receiver in a list handles every two-argument registration made through the activity without touching onCreate.

I will add onDestroy to walk that list and unregister each receiver before calling super. The catch is that only this two-argument overload gets tracked. Any registration that uses another overload, or that goes through LocalBroadcastManager, would be missed, so I still need to confirm which one onCreate uses. A receiver already unregistered elsewhere would throw IllegalArgumentException, so that needs a look too. A test should destroy the activity and assert that every receiver is unregistered and that no exception is thrown.